The database helper has three problems. When external storage is unavailable, creating the database crashes with a null pointer because the external files directory comes back null. Calling the create method again leaks the previously open connection, because it swaps in a new one without closing the old. And when a row in a batch insert or replace fails, the exception is swallowed but the open transaction is neither committed nor rolled back, and the caller still gets back a row id as if the batch worked. Failures should leave the database clean and be reported as -1.

CreateDB calls context.getExternalFilesDir(null).toString() directly. That method can return null when external storage isn't mounted, and then the call throws before the existing fallback runs. The fallback handles a null or empty path by using the root of external storage. I'll keep the File in a local and convert it only when it is non-null, so the null reaches that fallback. At the end, CreateDB assigns m_db to a fresh openOrCreateDatabase result. A second call orphans the old handle, which is still open. I'll close the old handle when it is non-null and open, and do the swap inside synchronized(DB_LOCK). The batch methods already lock on DB_LOCK, so this stops the connection from being replaced or closed while a transaction is running on it. The doc comment should mention that the previous connection is closed.

The batch Replace and Insert run BEGIN, then a loop, then COMMIT, all inside a single try. If anything throws midway, the catch only prints the stack trace. The connection is left inside an open transaction, which probably breaks or taints the next BEGIN. ID also still holds the id of the last row that succeeded, so callers can't tell the batch failed. In both catch blocks I'll set ID to -1 and issue ROLLBACK. The ROLLBACK gets its own try/catch, because it can also throw if BEGIN itself never ran or the connection is bad. I'm not switching to beginTransaction/endTransaction. That would restructure both methods, and explicit ROLLBACK fits the existing raw-SQL style. The doc comments should say that failure now returns -1.

Tests should cover several cases. A batch where a later row violates a constraint should return -1 and leave no rows from that batch. A subsequent batch on the same connection should still succeed. Calling CreateDB twice should leave the first handle closed. A context whose external files dir is null should not throw.